The tab listener in TestActivity implements an unclearly named TabLayout interface (d_2, g_2) and reads tab fields by single letters. It needs to implement the Material Components tab-selection listener so it builds against the library. Behaviour must stay the same: selecting a tab selects the mapped tab in tabLayout via tabIndexes, keyed by the tab's label.

Right now TabSelectionListener implements TabLayout.d_2 and takes TabLayout.g_2 in all three callbacks. Only onTabSelected does anything. It looks up tab.c in activity.tabIndexes, calls getTabAt on activity.tabLayout with that index, and then calls b() on the result. From how they are used, c is probably the tab text and b() probably selects the tab, but both names are unclear. I am switching to TabLayout.OnTabSelectedListener and TabLayout.Tab, using getText() for the key and select() for the action. The same rename is happening in TabPageSelectListener and TestTabSelectionListener, where tab.e becomes getPosition(). TestTabSelectionListener still calls b() on a partTabLayout tab, so that call needs a look too.

The fragile parts stay as they are. If tabIndexes has no entry for the text, intValue() throws. If getTabAt finds no tab at that index, select() throws. getText() returns a CharSequence, so the lookup probably only works when tabIndexes is keyed by String and the tab text is a plain String. A test should select a tab whose text is in tabIndexes and check that the mapped tab ends up selected.